The choice question view has three problems with attachments. The "附件N" attachment tabs do not change text colour when a tab is selected, because the text colour is never applied as a proper state list. Attachment images whose stored path is already a full http(s) URL fail to load, because the resource root URL is always put in front of the path. In answer mode, the comma-joined file string that is saved ignores what the user typed in the editable file field and keeps the original first file. Tabs should show their selected colour, absolute URLs should load as given, and the saved file list should reflect the user's edit.

The tab text views call setTextColor with R.drawable.selector_tab_attach_color. That passes a resource id where a colour int is expected, so the tab gets an arbitrary fixed colour and never reacts to setSelected. I need to resolve the selector into a ColorStateList with getResources().getColorStateList and pass that instead. The resource is probably a color selector, so it should be referenced as R.color, and the file should probably sit under res/color. That still needs a check. The same mistake appears in two places that build tabs, and both need the fix.

For image loading, the code always builds the address as AppHttpClient.getResourceRootUrl() + resultFile. Some stored paths are probably already absolute, and those end up as a broken doubled URL. A case-insensitive startsWith("http") check on resultFile covers both http and https. Relative paths keep the current behaviour.

The joining method writes resultFileList as comma-separated values, with no trailing comma. When flag == 1 (answer mode), the first file is supposed to come from the etFile field, but the loop reads resultFileList directly. So any edit the user makes is lost. I don't want to change resultFileList itself, because the view probably still uses it to render tabs. Instead I'll work on a copy. If answer.getResultFile() is non-empty, the list presumably starts with that file, so I drop index 0 from the copy. Then, if etFile holds text, I insert that text at index 0. I should confirm that resultFileList really puts the answer's file first when it exists, or the wrong entry gets removed. Clearing the field with no original file gives the plain list. Clearing it with an original file drops that file, which fits a user who removed it. Other flag values keep the current output.

Tests should check these cases. In answer mode with an original file and edited text, the output starts with the edited value. With the field emptied, the original is gone and there is no leading comma. With no files at all, the result is "". In non-answer mode, the output is the same as before. A path starting with "HTTP" should load without the prefix.